The call tests reach the chat by calling into view models instead of going through the screens. They fetch the profile fragment's model and invoke its message handler. Then they place the call by calling the chat model's call method directly. So they never show that a user can actually see and tap the profile's Message button or the chat's audio and video call buttons. The tests should drive these steps through the visible UI, the way a person would. That way a broken or hidden button fails the test instead of slipping past it.

Right now openChatWith launches the profile link and waits until Profile2Fragment is shown and its model has a profileUser. It then calls onMessageClick on that model. Once ChatFragment appears, it reads the chat's Chat2ViewModel by reflection through getViewModel, waits for chatPeer to be non-null, and returns the model so the caller can chain placeCall(video) or placeCall(false). The old comment says why: the chat screen stops at CREATED and never shows its top bar, so the call buttons can't be tapped. It seems that limitation is what I need to drop now. The sibling messenger tests are also moving from model calls to real taps and typing.

The cause is simply that model calls skip everything a user depends on: the button being composed, being labelled, sitting on screen, and being wired to the right handler. I want both steps done with taps. The profile gets its Message button tapped by its string resource, profile_header_button_message. The chat gets its top-bar call button tapped by content description, chat_video_call or chat_audio_call. Those are icons, so described = true.

A plain tapCompose call isn't quite enough. A node can exist in the semantics tree while it is still laid out off-screen or mid-animation, and a tap there either misses or proves nothing. So I'll add a small helper, tapShown. It reads the display metrics, waits until some Compose node says the text and has boundsInWindow fully inside the window (left and top at least 0, right and bottom within widthPixels and heightPixels), and then taps. The says(...) check has to match the same way tapCompose matches, both by text and by description, so the wait and the tap agree. That needs a quick check in the shared test base. Whether described nodes are handled the way I expect there is something I still need to look at.

For the chat, I still need something to wait on before tapping. Waiting for chatPeer alone no longer means the top bar is ready. I'll keep the reflective lookup of Chat2ViewModel, but only to learn the peer's name. Then I wait until shows(name) is true, which means the top bar actually displays Bob. Once that holds, the call icons should be composed too, and tapShown's bounds wait covers the rest. openChatWith no longer returns the model, so it becomes Unit. Every caller changes from openChatWith(bob).placeCall(x) to openChatWith(bob) followed by tapCallButton(x). I'll write tapCallButton as a one-liner that picks the video or audio description.

The Profile2Fragment import goes away, since nothing reads the profile model anymore. The profile wait becomes implicit in tapShown: the Message button only shows once the profile has loaded. One edge I should watch is whether the button can appear before profileUser arrives, perhaps disabled. If it can, the tap might do nothing, and the later wait for ChatFragment would then time out with a clear "the chat with bob" message instead of hanging silently. That failure is still legible, so I'm fine with it.

What the tests should pin down is unchanged downstream. Bob still receives webrtc-call-initiate with Ann's callerId, the call screen still reaches CallPreActive, and the end-call path still works. What's new is that these outcomes now follow from real taps on visible, on-window buttons. So if the top bar or the profile button regresses, these tests fail.